When a video surface is hidden while a video is playing and then shown again, playback is supposed to go on from where it stopped. Today the saved position is not reliably restored: the seek is tried before the player has finished preparing, which the player does not allow. The background thread that reports playback progress also keeps running after the surface is gone, and each new prepare starts another one. Resuming should land on the saved position, and progress polling should run only while the surface is shown.

Right now `surfaceCreated` calls `play()` and then immediately calls `mMediaPlayer.seekTo(position)` if `position >= 0` and `mVideoInfo` is set. `play()` prepares asynchronously, so at that point the player is not yet prepared and the seek is illegal. The restore either fails or depends on timing. The real fix is to seek inside the `OnPreparedListener`, which is the first moment seeking is allowed, and to zero `position` there so only one restore uses it. I'll check `position > 0` rather than `>= 0`, because seeking to zero after a fresh prepare does nothing useful. The old `mVideoInfo` guard isn't needed there, since `onPrepared` only runs for a player that actually has a source.

The second problem is the polling thread started in `generateTime`. When it is interrupted, its catch block just prints the stack trace and the loop carries on, so it can't be stopped. Nothing stops it in `surfaceDestroyed` either, so it outlives the surface and keeps writing `position`. That could overwrite the value saved for the next restore. Each later prepare also starts a new thread on top of the old one. I'll make the interrupt end the loop and add a small stop helper that interrupts the thread, joins it and clears `processThread`. I'll call that helper in `surfaceDestroyed` before the position is saved, and at the start of `generateTime`. Joining on the caller's thread should be brief, because the thread spends nearly all its time in a 100 ms sleep that the interrupt cuts short. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once.

A test should drive the surface callbacks with a shadow media player set to assert on invalid-state calls. It should start playback, advance a few seconds, destroy the surface and check that no thread is running in this class. Then it should recreate the surface, let it prepare, check that the player sits at the saved position, and finally check that polling has stopped again after a second destroy.